The string comparison and validity helpers are moving out of the JSON utility class into a dedicated string utility class. The reply popup still calls the JSON helper to decide whether delete and forward are visible. It should call the string helper instead, and its visibility rules must stay exactly as they are today.

Today ReplyMorePopup calls JsonUtils.isEqual to compare postOwnerId and replyOwnerId with MyApplication.userCenter.userId. Delete is visible when a user is logged in and owns either the post or the reply, and hidden otherwise. Forward is hidden only when a logged-in user owns the reply, so with no user it shows. The same helper is being replaced by StringUtils across the other popups and adapters, so this file has to follow or it keeps pointing at the old helper.

I change only the call site: StringUtils.isEqual gets the same arguments, and the null check on userCenter stays first. The import at the top of the file probably needs switching too, unless StringUtils already resolves in this package. I don't touch the conditions themselves. Some sibling files are swapping uid or userId for phone, but this popup keeps userId. A test should pin down three cases: with no user, delete is hidden and forward shows; the post owner sees delete; the reply owner sees delete and forward hidden. That only holds if StringUtils.isEqual treats nulls the way JsonUtils.isEqual did, which I still need to check.